The ad button's click listener in the main screen is called `ToggleClickListener`, which does not say what it does. Readers expect it to toggle something. It should be named after what it actually does, showing the interstitial ad, so the wiring in `MainActivity` reads clearly.

Right now `MainActivity` builds an `InterstitialAd`, gives it a `ProgressVisibilityListener`, loads an ad request, and hooks `R.id.adButton` up to a `ToggleClickListener` built with the activity. That class only holds a final `MainActivity` reference and implements `View.OnClickListener`. Judging by the button it serves, its job is probably to show the interstitial. The word "toggle" hints at on/off state that isn't there, which makes the click handlers harder to follow next to the gallery, camera and my-photos buttons.

My plan is a pure rename to `ShowInterstitialClickListener` in the same package. The constructor signature and the held activity reference stay as they are, so behaviour doesn't change. Here I only update the import and the `setOnClickListener` call. Other references to the old name still need a search. A test only has to confirm that tapping the ad button still reaches the same listener logic as before.